The place picker dialog has local variables with generic names that say nothing about their purpose. The request-parameter maps in the live search and in searchPlace are called hashMap, and in both row binders the two text views are textView and textView2. A reader has to trace each findViewById call to know which one shows the place name and which shows the region. I want these locals renamed after what they hold. Behaviour must not change at all. The same parameters go to the same endpoints, and text sizing, visibility and click handling stay exactly as they are.

In this fragment the input handler builds a HashMap for the search request. It puts "search" only when the input is non-empty and adds "session_key" when CustomerApi has a session key. It then calls getMasterPlace or getPlace with searchCallback. searchPlace builds the same kind of map and sends it to getCustomerPlace or getPlace with a SilentCallback. In both places the map is just hashMap, which names its type rather than its role. The two bindView implementations do a lookup for R.id.name and R.id.location, then use the results as textView and textView2. The later code sets the text size, the text and the visibility on these, and the numbered names make it easy to mix up which line is the secondary one.

The cause is only naming. Nothing is functionally wrong, so the fix should touch nothing but identifiers. I will use params for the request maps, since they carry query parameters. The views become nameView and locationView, matching the resource ids they are looked up by. That correspondence is the most useful hint a reader can get.

I considered going further. I could pull the repeated sizing logic, the picker height divided by five and textSize capped by dpToPx(26), into a helper shared by both binders. I could also reuse the session key check that appears twice per method. I am leaving those alone. Extracting them would change structure and invite subtle differences. For example, the name binder reduces textSize with a compound division by 1.35 that truncates to int, and a shared helper could easily drop that truncation. A pure rename keeps the review trivial and carries no risk.

The edge cases are about preserving what is already there. With a null place, both lines are blanked. With an empty region_name, the location view is hidden and cleared. The name binder always hides the location view. Empty search input sends no request and does not show progress. The odd SalonApp.instance.getClass() call before getCustomerPlace stays untouched, since I am not changing anything but the names. The comments that mention the pixel arithmetic and the 1.35 truncation still read correctly after the rename, because they do not refer to the variable names.

Nothing else should need to change. All the renamed variables are locals inside methods or anonymous classes, so no other code can reference them. I have to be thorough within each scope, though. A leftover textView2 would fail to compile, while a leftover hashMap could silently refer to nothing only if some shadowing existed, and it does not here. The click listeners, DispatchClickListener with 12 and ClickDispatcher with 19, are unaffected.

For testing, a compile plus the existing behaviour is the real check. If I add anything, it should pin down a few things. Binding a Place with a region shows the name and a visible location at half the name's text size. Binding one without a region hides the location. Binding a null item clears both lines. Triggering a search with and without a session key should send params containing "search" and, only when a key exists, "session_key" to the expected endpoint.